The ticket domain model declares its properties in PascalCase (Id, Name, StatusType and so on), which clashes with Kotlin naming and with the camelCase named arguments used to build it. Ticket fields should use conventional camelCase names so the mapping code compiles and reads naturally.

Right now TicketModel exposes Id, Name, StatusType, TicketType, ActualEnd, Number, Description, ImageUrl, TextColor, SeparatedPartColor, LogoUrl and Type. The TicketDB mapper builds it with camelCase named arguments, so those arguments do not match any parameter. It also uses separateColor, while the model field is called SeparatedPartColor. I will rename every property to camelCase: id, name, statusType, ticketType, actualEnd, number, description, imageUrl, textColor, separatedPartColor, logoUrl and type. I am keeping the types, nullability and defaults as they are. The storage and network models move the other way, to PascalCase.

In the mapper, the receiver's PascalCase property TicketType probably shadows the enum class. So I read values through this. and fully qualify TicketType.fromName. Every reader of TicketModel probably still uses the old names and needs a look. A test should pin the fallbacks: statusType 3, number "000000000000", actualEnd today, and empty name and description. It should also check that SeparateColor lands in separatedPartColor, and that type is matched ignoring case and is null when the name is unknown.